In AwardDialogActivity, the field that holds the OpenAppDialog is called dialogDataHelper. That name suggests a helper class, not a dialog, so anyone reading the award flow gets misled. The field should have a name that says it is the open-app dialog instance, with no change in behaviour.

AwardDialogActivity keeps one field of type OpenAppDialog, which is package-private and named dialogDataHelper. In the award result handling, the dialog is created lazily the first time it is needed, using the activity as its context. It is then reused: showData is called on it for each later result, as the nearby comment says. The code is fine. The name is the problem, because it hides that the field is the dialog itself. That matters next to newUserDialog, which already follows a clear naming style.

I am renaming the field to openAppDialog, matching its type and the newUserDialog pattern, and updating the null check, the construction and the showData call. The create-once-and-reuse logic stays exactly as it is. The field is package-private, so other classes in the same package could use it. I still need to search for such references, though probably there are none. This is a pure rename, so no new tests are needed. Existing behaviour, where one dialog instance gets repeated showData calls, should stay covered.